The view model tests are flaky. Reading the view model's log while other threads are still writing to it can throw. A test can also set the input folder before the stored value has loaded, and then the stored value overwrites it. Every test that makes a view model needs both fixed in one place.

In AdbTest, only the input-tile test waits for inputFolder.subscriptionCount to go above zero before writing, and it does that inline. Other tests set inputFolder straight after construction. The error-logging test, and probably the ones in HomeViewModelTest and EcrTest, iterate viewModel.log directly with count, any or last. The log is written from other threads, so iterating it while it changes can throw. A stored folder that loads late can also replace one the test already set.

I'll move the subscription wait into the shared helpers so that newViewModel returns a view model that is already waiting on inputFolder. It will be an extension so that EcrTest, which builds its own HomeViewModel from a configured repository, can call it too. For the log I'll add an extension that snapshots it with toList() and use it in every predicate. That keeps the view model unchanged. The inline wait in AdbTest then goes away. No new test is needed, but the existing tests should pass reliably.